The field that holds each activity's AdmobAdapter is called `vidads`, which says nothing about what it is and reads like a leftover. In StatusCinta and the other quote activities that build a banner through the adapter, it should carry a name that plainly says it is the ad adapter, so the ad setup is easier to read and keep consistent.

In StatusCinta the private `vidads` field is assigned a new AdmobAdapter in onCreate, and bannerAds(ADMOB_BANNER) is then called on it. The name is unclear, and the same name recurs in StatusKehidupan, StatusGalau, KataDoa, SahabatActivity, StatusJawa, IwanFals, StatusHumor, UcapanSelamat and the main activity. I am renaming it to `admobAdapter` to match its type and the adapter's role. I am not extracting a shared base class, even though the code suggests one. That would be a larger structural move than a naming cleanup needs, and the interstitial handling differs across activities.

This is a pure rename. The field stays private and only the declaration and its two uses in onCreate change, so behaviour and call order are untouched. I still need to check that nothing else in each class refers to `vidads`, since a stale reference would break the build. Compiling is the real check here. Beyond that, a quick smoke test that the banner still appears is enough.